On the already-downloaded screen, the storage usage line can lag behind the list. After a download finishes or an e-book is deleted, the list reloads, but the used size can still reflect the previous state. The storage figure should match the list that is currently shown.

Right now downloadReceiver recomputes the storage line from downloadedSections as they stand when the broadcast arrives, before stopPolling() asks for a fresh list of downloaded goods. When that list comes back through showCourseGroups, buildDownloadedSections rebuilds the sections. Nothing in that callback refreshes the storage info, which is why the comment warns that the used size can trail the list by one reload. The cause is that the storage info is computed from sections that are about to be replaced.

I plan to call updateStorageInfo(downloadedSections) in showCourseGroups right after buildDownloadedSections, so every reload recomputes the size from the rebuilt sections. I'm keeping the early update in the receiver so the line still reacts immediately. I could instead move the update out of the receiver, but that leaves a gap until the reload arrives. Because the new call runs before the branch that decides whether the content view stays up, it probably also runs when the list ends up empty. I'll check that updateStorageInfo copes with empty sections. I'll also rewrite the receiver comment so it no longer describes the lag.

A test should delete an e-book, deliver a new list through showCourseGroups, and assert that the storage figure equals the total of the rebuilt sections.